The alarm-building step that turns the editor's chosen time and repeat settings into an alarm does not line up with the alarm model. It writes to fields the alarm does not have, such as the minute, the weekday set and the ten specified-day and only-specified-day flags. So the code does not compile, and saving an alarm from the editor cannot produce a correctly filled alarm. The builder should set the same alarm fields the rest of the app reads, so the saved minute, weekday repeat and specified-day choices match what the user entered.

Right now `buildAlarm` in `ApplyAlarmRunnable` makes a new `Alarm` from the `SetAlarm` activity and copies the editor state into it. The hour comes from `activity.alarmHour` and the minute from `activity.alarmMinute`. The weekday bitmask `settings.repeatDays` is wrapped in an `Alarm.DaysOfWeek`. The two ten-entry boolean arrays `settings.specifiedDays` and `settings.onlySpecifiedDays` are then spread over twenty fields named `firstDayEnabled` through `tenthDayEnabled` and `firstDaySpecified` through `tenthDaySpecified`. None of these names is what the alarm model uses. The `Alarm$DaysOfWeek` summary code reads `theAlarm.onlySpecifiedDays` through `onlySpecifiedDays10`. `SettingAlarmTask` writes `possibleAlarm.minutes`, `possibleAlarm.repeat`, and `specified2` through `specified10`.

The cause is a naming mismatch, not a logic error. The model's real names are `minutes`, `repeat` (holding an `Alarm$DaysOfWeek`), `specified` followed by `specified2` to `specified10`, and `onlySpecifiedDays` followed by `onlySpecifiedDays2` to `onlySpecifiedDays10`. The first field of each group has no numeric suffix. That irregularity is easy to get wrong, and `SettingAlarmTask` had the same problem with its `specified1` and `onlySpecified1`.

I could add the descriptive names to `Alarm` as aliases, or turn the flags into arrays. Either would leave two spellings of the same state, or force changes everywhere the model is read, including the summary builder. Renaming the assignments here keeps `Alarm` as the single source of naming. It also makes this builder read the same way as `SettingAlarmTask`, which fills an alarm from equivalent settings.

The type name `Alarm$DaysOfWeek`, with the dollar sign in an ordinary source name, is unclear. It is declared as a package-level `final class`, so I still need to check that it can be reached from wherever `ApplyAlarmRunnable` lives. I also need to search the rest of the project for other uses of `minute`, `daysOfWeek`, `Alarm.DaysOfWeek` or the ordinal-style flag names, and move them to the real names. The copies index straight into the arrays up to position 9. As the comment in `SettingAlarmTask` says, each array must have at least ten entries or the copy throws, so the settings object has to be built with full-length arrays. The other assignments are unchanged: `customDuration` is zeroed unless `SetAlarm.isSpecialRepeat` is true, and `specifyDay`, `everyNDays` and the repeat-pattern fields are copied as before.

A test should build `AlarmSettings` with a distinct minute, a non-trivial `repeatDays` mask, and specified-day arrays where each of the ten positions differs. It should then check that `minutes` and the mask held in `repeat` come through. It should also check that each index lands on the matching suffixed field, for example index 0 to `specified` and `onlySpecifiedDays`, and index 9 to `specified10` and `onlySpecifiedDays10`. That catches an off-by-one around the unsuffixed first field. One more check with `isSpecialRepeat` false should confirm that `customDuration` ends up 0.